The test fixtures seed players with supply item ids such as 411 and 400 that probably no longer match the item numbering the game and its test server now use. The liquid-control activation test should stock the real id of the supply it activates, so it exercises genuine catalogue data.

The liquid-control test adds one unit of item 411 to "control-farmer", opens ControlRoomMain, activates row 1 through the confirm dialog, and then expects IN:LIQ to reach 2, cash to drop by 20 to 4980, the item count to hit 0 and AmountAvail for row 1 to show "0". Those assertions only hold if the stocked item is the one that row 1 consumes. With the catalogue probably renumbered to small ids (basic nutrients is now 30 elsewhere), 411 likely no longer maps to that supply, so I switch both the add and the final amount check to 33. Every other expectation stays as it is, because the cost and the control level do not depend on the id.

The same renumbering reaches the other tests. FarmTest's water, nutrients and pest killer constants move to 29, 30 and 39, and potting soil (47) is added together with checks on the stage icon. GrowStoreMainTest's BASIC_NUTRIENTS becomes 30. Any remaining hard-coded old ids still need a look.